The cancel-result screen builds and sets the same "CANCEL_ORDER with needFresh=true" result in four places: in onCreate, separately in each of the header and confirm-button click branches, and again in onDestroy. The behaviour is right, so the caller reloads its order list however the user leaves. But the duplication is noisy and easy to let drift. It should be tidied so the result is stated once, with the same outcome for every exit route.

Today onCreate already calls setResult(CANCEL_ORDER) with an Intent carrying needFresh=true. onClick then repeats this for rl_head and again for tv_sure, each building its own Intent before finish(). onDestroy sets the identical result a fourth time. Nothing between create and finish changes that result, so every repeat after onCreate is redundant. The onDestroy one is also too late to matter: the result is probably handed back to the caller when finish() is processed, before onDestroy runs. Back presses and any other exit already rely on the onCreate value.

I'll keep the single setResult in onCreate and say in a comment that it covers every route out. rl_head and tv_sure can fall through to one finish() branch, with the comment in onClick updated to point at the result set on create. onDestroy then does nothing beyond super, so I drop the override entirely. A test should check that leaving by the header, the confirm button or back gives the caller CANCEL_ORDER with needFresh true.